Tapping an item on the favorites screen can open the wrong thing. Whether an entry opens as a book or as a video is decided by which page of the list has loaded, not by which tab the user is on. So once more drama favorites load, a drama tap lands on the book detail screen. The handler also uses routing, JSON, caching, analytics and account helpers that differ from the ones the rest of the favorites screen uses, and it reads the account id through a call named `logout`. Taps should follow the tab: novels open as books, dramas open in the player or the short list. Each tap should log the matching analytics event with the user's account id.

Right now the click callback `g` takes a `RecyclerAdapter2`. It reads the tapped `VoVideInfo` by position and, outside selection mode, branches on `fragment.page`. Any nonzero page goes to "/read/book_detail" through ARouter, with the `bookId`, the item serialized by `JsonHelper2`, and flag 268435456. Page 0 goes down the video path. That branch variable is the root bug: page is paging state, not content type. The load-more callback above it advances `fragment.page + 1`, so after the first load-more on the drama tab every tap is treated as a novel.

The fragment already has `tabType`, and the observer now sets `viewModel.typeModel = fragment.tabType`. The view model's new `loadPage` maps `typeModel` 0 to dramas and anything else to novels. Branching on `tabType != 0` makes the click handler agree with what the list actually contains. I'll fix the comment so it says the novel tab, not a nonzero page, opens books.

The adapter the fragment uses is `FavoriteListAdapter`, a `BaseQuickAdapter<VoVideInfo, QuickViewHolder>`. It has been renamed to expose `selectedItems` and `checkboxVisible`, so `g` should accept `BaseQuickAdapter<*, *>`. The `hy` interface's declaration of `g` probably has to match, and that still needs a look. I'll also pull in `RefreshLayout` under the alias `ki4`, which `ro3`'s load-more callback likely names in its signature.

For the rest I'm moving to the helpers the other favorites code uses rather than keeping the mix. Navigation goes through `Navigator.navigateWithParams` for book detail, player and short list alike. I have to confirm that `Navigator` starts activities correctly without the explicit new-task flag and without `fragment.context`.

Serialization moves to `JsonUtils.toJson` and caching before the player to `EpisodeListCacheManager.cacheVideoInfo`. Analytics comes from `AnalyticsManager.getInstance()`: `logNovelItemClickEvent(id, 4, accountId)` for books and `logHomeVideoClickEvent(id, title, 4)` for videos. The argument order differs from the old calls, so I'll check both signatures. The account id comes from `UserManager.instance.accountId` instead of a chain through something called `logout()`. Whether that can be null for a signed-out user, and how the event handles it, needs checking.

The selection-mode branch and the short-list rule stay as they are: only `videoType` 2 with a positive `svId` opens the short list. A test should cover four cases:
- On the drama tab, a tap after loading page 2 or later still reaches the player or short list, never book detail.
- On the novel tab, a tap opens book detail with `bookId` and the serialized item.
- A non-short drama is cached before the player opens.
- In selection mode a tap only toggles selection and neither navigates nor logs anything.